StatementBinding still declares its included header and footer as HeaderBinding and FinalCheckBinding. The screens it sits beside (PaymentBinding, TemplateFragmentBinding and their implementations) now type those same includes as the details-bottom and details-top bindings. This leaves StatementBinding out of step with them and with the layouts it includes. The statement screen binding should expose the same included-layout types, so it compiles and is used the same way as the payment screen binding.

Right now StatementBinding types the `header` field, and the matching constructor parameter, as HeaderBinding, and types `footer` as FinalCheckBinding. PaymentBinding is the class its own comment points to for the shared view-model type, and it is being moved to DetailsBottomBinding for `header` and DetailsTopBinding2 for `footer`. PaymentDetailsBindingImpl casts its include slots to exactly those classes. If StatementBinding stays on the old types, whatever builds it probably passes the new binding classes and fails to compile. Code that treats the two screens alike would also see two different header types. I could add a second constructor or an adapter, but these are plain generated-style binding fields, so the clean fix is to retype the two fields and the two constructor parameters in place. Everything else stays as it is: the order of the parameters, the other view fields, and the `mToolbarManager` field.

Next I need to look at any StatementBinding implementation, to change its casts and its onChange handlers for the included bindings. I also need to check any code that reads views through `header` or `footer`, since those views now come from different classes. A test should build the statement layout and confirm that `header` and `footer` are non-null instances of the new binding types.